The settings holder and the BLE parser use placeholder names that hide what they store. Examples are sampleList, itemList, label, updateWorkState and updateDp8Value, and the weekly schedule also has a second alias under a different name. Rename these to say what they hold, so the code and tests read clearly. Behaviour must not change.

SettingsConfig keeps the weekly reservation table in sampleList. It is pre-filled with seven WeekReservationData entries, and weekReservations is declared as the same list object so that the cloud parser can use its own name. That leaves two names for one list. The updater names do not say what they set: updateWorkState sets poolShape, updateWorkArea sets poolDepth, updateDp8Value sets customFloorAngle, and updateBatteryState sets chargingState. In the same way, itemList holds WifiNetwork entries and label holds the chip UUID.

I will keep weekReservations as the only name and drop the alias rather than rename sampleList to something new, because the cloud parser probably already refers to weekReservations. Every caller has to follow. That covers the BleDeviceController packet branches, status.setDp96Value, which becomes setPowerTemperature, and the tests. In this schedule test, the assertions on index 2 (reservationSet, hour 3, minute 15) should read weekReservations and still pass unchanged. Other readers of these fields, such as any code that reads label for the chip id, still need a search.